The sync worker's coroutine body is hard to read and maintain. It calls flows, Room transactions and worker results through indirect helper objects instead of the normal Kotlin, Room and WorkManager APIs. It wraps plain log calls in a result-sink call that does nothing useful, and it uses meaningless names such as `p1` and `element2`. I want the body to read like ordinary, idiomatic Kotlin that anyone on the team can follow. Every behaviour must stay exactly as it is: the uploads, the deletions, the product download and the results the worker returns.

Today `SyncWorkerCoroutine.invoke` reads the session token through `FlowsKt.first(request)` and returns `WorkResultFactory.failure()` when there is none. It reads the device name the same way, twice. It saves downloaded products with `RoomTransactions.withTransaction(db, ...)` and checks the error text with `StringChecks.isBlank`. It also passes the return value of several `Log.d` and Sentry logging calls into `ResultSink.consume`. The last lines return either `SuccessResult()` or `WorkResultFactory.success()`. Each of these is a detour around an API the project already depends on, and the detours hide what the worker actually does.

My approach is to map each detour onto its direct equivalent. The two flows become `session.tokenFlow.first()` and `session.deviceNameFlow.first()`, using the `kotlinx.coroutines.flow.first` extension. The transaction becomes `db.withTransaction(...)` from `androidx.room`, and the blank check becomes `message.isBlank()`. The results become `ListenableWorker.Result.failure()`, `ListenableWorker.Result.success()` and `ListenableWorker.Result.Success()`. The `ResultSink.consume(...)` wrappers go away and the log calls stand alone. `ResultSink` is being reshaped into a plain receiver interface with only `dispatch` and `accept`, so those calls would no longer compile anyway. I also rename the parameter `p1` to `scope` and `element2` to `errorElement`, since the old names say nothing. The temporary `request` and `api` locals, which only held the flow, are no longer needed.

I am keeping this to a readability change and leaving the logic alone. In particular, I keep the two different success constructions exactly as they are. A non-zero `resultCode` from the bulk upload and the critical-error catch both return `Result.Success()`, while the clean path returns `Result.success()`. I update the comment to use the new names but keep its meaning. Whether a failed upload should report success at all is a separate question, so I don't change it here. I also leave `performSuspending(saleDaoLocal.db, true, false, RepositoryQueryFunction(12))` as it is. Its meaning is unclear, and rewriting it risks changing how the query runs.

There are some edge cases to get right. The `as String?` casts stay on both flow reads, so a missing token still produces `failure()` and a missing device name still falls back to "Android Device". The error-body parsing keeps the same three outcomes. An `"error"` key gives its content, and JSON without that key gives "Error de validación comercial". Body text that is not JSON only gets replaced by "Error de validación en el servidor" when the text is blank. The product save still runs through `ProductSaveBlock` inside one transaction, so a failure partway leaves the earlier products in place.

Other parts of the project are being renamed in the same pass. The login view model's fields become `authenticated`, `status` and `uiState`, with a `CodeSent` type, and the metrics view model and its state are renamed too. Those don't affect this file directly. I still need to check that nothing else calls `ResultSink.consume`, `FlowsKt.first`, `RoomTransactions.withTransaction` or `WorkResultFactory`. If any caller remains, it has to move to the direct APIs as well.

A test should confirm the behaviour is unchanged. With no token stored, the worker returns failure. When an upload succeeds, the sale is deleted locally. An error body of `{"error":"x"}` produces the message "x". A transaction that fails during the product save leaves the existing products untouched. A failing bulk upload and a thrown exception both return `Result.Success()`, and the clean path returns `Result.success()`.